The old canvas code is hard to read and maintain. Colours are bare decimal numbers, fonts are built from magic integers with a comment that names the wrong face, and several spots hold dead assignments, throwaway temporaries and pointless substrings. Two real limits also hide in it: the script lookup assumes exactly 1052 lines, and glyph height is squeezed into a byte. I want this cleaned up so the code says what it means, with screen output left unchanged. The lookup should follow the actual size of the script, and taller glyphs should work.

The paint code sets yellow, white and cyan as 16776960, 16777215 and 65535, with comments explaining the hex value. Fonts come from Font.getFont(32, 0, 8), and the comment next to it calls 32 FACE_PROPORTIONAL. In MIDP's Font class, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so that comment is wrong. I will write the hex literals 0xFFFF00, 0xFFFFFF and 0x00FFFF, and use the named Font constants FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The values stay the same, so rendering does not change, and the misleading comments can go because the code now names the face itself. Elsewhere, a comment spells out 65535 as "0x00FFFF, cyan". I will reword it to name cyan with the hex value, to match the new literal.

Several things do nothing. In the first paint, mainThread gets a new Thread() and is overwritten on the next line by Thread.currentThread(), so the first assignment is dead. drawGlyphs receives currentText.substring(0, currentText.length()), which is just currentText. getEntry stores into a temporary only to append a space. In the wrap routine, line = text sits right before text is trimmed. It looks like a dead store, but I still need to confirm nothing reads line before the next write. In playMedia, the enc, MIME_TYPE and SOUND_PATH juggling collapses to one final soundPath and one contentType that goes straight into Manager.createPlayer. The extension checks and the dropped trailing character stay as they are.

findLine is the first real behaviour fix. It loops to a hard-coded 1052 with a comment that the array must hold that many non-null lines. A shorter script array throws out of bounds, and a longer one silently ignores anything past line 1052. I will bound the loop by GameCanvas.scriptLines.length. I considered a named constant instead, but it would still drift away from the real data, and the array already knows its size. A null entry would still throw, just as before, so the script loader probably needs a look to confirm it never leaves gaps. Matches still count only at index 0, and the result stays 1-based, with 0 for not found.

The second fix is in drawGlyphs. currentHeight is a byte cast from charHeight in two places, so any height from 128 to 255 wraps negative and breaks the clip. The comment even warns about it. Making it an int removes the limit. For heights below 128 the value is identical, so the current small font is unaffected.

Nothing outside this file should need to change. Callers of getEntry still strip the appended space with length() - 1, and the playMedia callers still pass paths with one trailing character, such as "one.mid ".

For tests, I would pin down that findLine finds a line past index 1052 in a longer array. With a shorter array it should return 0 rather than throw. It must still return 0 for text that only appears mid-line. For drawGlyphs, a charHeight of 128 or more should produce a positive clip height. A quick check that the Font constants equal 32, 0 and 8 confirms the font is unchanged. playMedia should still map wav, jts, mid and mp3, in any case, to the same content types.